The view binding classes, MenuNarouXCheckBinding among them, look up their required children through an unclear helper, a_2.a from package n0. They should use the standard AndroidX view-binding child lookup, so the code reads clearly and relies on a known library call instead of an opaque one.

Right now MenuNarouXCheckBinding.bind calls a_2.a(view, R.id.customTextIcon) and casts the result to TextView. If it is null, bind throws a NullPointerException naming customTextIcon, using the resource name from the view's Resources. Otherwise it casts the root to LinearLayout. The name a_2.a tells a reader nothing. The same helper is used by MenuNarouCheckBinding, CommonListItemBinding, the bookmark bindings, ListItemNovelParentBinding, DialogSmallTextBinding and FragmentItemBinding, so the switch is worth doing everywhere at once.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The null check, the error message and the LinearLayout cast stay as they are. I'll also update the comment that mentions a_2.a. I'm assuming findChildViewById behaves like a_2.a, returning null when no child has the id, but I still need to confirm that. Once every caller is moved, I should check whether a_2 has any users left. A test should confirm that bind still returns the TextView for a valid layout and still throws a NullPointerException naming customTextIcon when that child is missing.